The view-binding classes look up their child views through `R.IdRes.<name>` constants, for example in `AlarmMainListBinding.bind`. Every other resource reference uses the standard Android `R.id` class, which is where view IDs are declared. These bindings should use `R.id` like the rest of the project. Today they depend on an oddly named class that is not the usual home for view IDs, so they are inconsistent and may not compile against the normal generated `R`. The bind methods should keep their current behaviour and failure reporting, with only the ID references pointing at the standard place.

In `AlarmMainListBinding.bind`, a single local `id` is reassigned before each `ViewBindings.findChildViewById` call. The lookups are nested null checks: `alarm_app_bar`, the subtitle, text and title, then `alarm_list`, then the collapsing toolbar, the dummy corner view, the two group-alarm view stubs, `no_alarm_text`, the recycler view container, the floating toolbar layout, the turn-on/off view stub, and finally `toolbar`. Partway through, right after `alarm_list` is found, the root is cast to `AlarmListView` with no lookup. Every one of these IDs is currently read from `R.IdRes`.

The problem is the nested class name. Android declares view IDs in the `id` nested class of the generated `R`, and the rest of the project refers to them as `R.id.*`. `R.IdRes` is an unclear name for this purpose. It probably looks like the `@IdRes` annotation but is not a resource class. Any binding that uses it either does not compile against the standard generated `R`, or relies on a second set of constants that could drift from the real ones. The same pattern appears in `BedTimeAlarmEditBinding`, `AlarmDetailHolidayViewstubBinding`, `AlarmCurrenttimePopupGameBinding`, `B5AlarmEditBinding` and probably more, so this is a sweep across the binding classes, not a one-off.

The narrowest fix is to rewrite each `R.IdRes.x` reference as `R.id.x` and change nothing else. Another option is to keep `R.IdRes` and make it alias `R.id`, but that keeps a nonstandard name alive and hides the real source of the IDs. I also don't want to restructure the nested null checks into something flatter. Their ordering is what makes `id` name the first missing view when the chain fails. That ordering also decides where the `AlarmListView` root cast happens relative to later lookups, and the comments describe both behaviours. Keeping the control flow identical keeps those semantics intact.

The only edge cases are name mismatches. Every identifier used after `R.IdRes.` needs to exist under `R.id` with the same spelling, for example `group_alarm_appbar_button_progress_view_stub`, `subappbar_turn_on_off_viewstub` and `sesl_floating_toolbar_layout`. If any exists only in the odd class, compilation will flag it, and I'd need to check the layout XML to confirm the ID is declared there. IDs that several layouts share, such as `collapsing_toolbar`, `toolbar` and `cancel_and_done_layout`, resolve to a single `R.id` constant, which is the intended behaviour.

Beyond the files already touched, I need to search the whole project for remaining `R.IdRes` uses so none are left behind. Once that search comes back empty, the `R.IdRes` definition itself still needs a look, to see whether anything else depends on it before it is removed.

For testing, a compile of the module is the main check. Beyond that, a test that inflates the alarm main list layout and calls `AlarmMainListBinding.bind` should confirm that every field is non-null and that the root is bound as `alarmListView`. A second case should bind a view tree that is missing one child, such as `toolbar`. It should assert that the thrown `NullPointerException` names that resource via `getResourceName` on the `R.id` value. That shows the error reporting still names the missing view correctly.